In EntityGraphUtils, the method that orders graph nodes into levels for saving keeps those levels in a local variable called entitySaveQueue. The variable is actually a Stack: levels are pushed, and the whole stack is returned so callers can pop the deepest level first. The name points readers toward FIFO order, which is the opposite of how the structure behaves. This matters because the save order is the point of the method. The local name should describe a stack. Behaviour, including the return value, must stay exactly as it is.

The method does a level-by-level walk of the graph using two queues, currentLevelNodesToGo and newLevelNodesToGo. Each non-empty level's levelSaveEntities list goes onto a Stack<List<DefaultGraphNode>>. The first item pushed is lastSaved, the nodes mapped through graph::getNodeByIndex. When a node has already been visited, removeNodeFromHigherLevel receives this same structure, so the node can be moved from an earlier level to the current one. The method then returns the structure. It is declared and used as a Stack, with push, yet it is named entitySaveQueue. Right next to it are real Queue variables, so the misleading name is easy to trip over. A reader could easily assume the list pushed first (lastSaved) gets saved first, when LIFO order means it comes off last.

I'll rename the local to entitySaveStack and keep the type. I considered switching to a Deque, which the Stack class itself suggests. That would change the return type and maybe how removeNodeFromHigherLevel and callers walk the structure. That is a separate decision with real risk, so I'm not doing it here. The rename covers the declaration, both push calls, the argument passed to removeNodeFromHigherLevel, and the return statement.

The variable is method-local, so no caller or signature changes. The only thing to check is that removeNodeFromHigherLevel's own parameter name doesn't call it a queue too; if it does, it is probably worth the same rename. Since behaviour is unchanged, the existing tests on level ordering should still pass as they are. If there isn't one yet, a test that fixes the pop order for a small graph with a re-visited node would be useful.